Logging out from the platform SDK does not return the game to the login screen. The Java side builds a JavaScript call to myplatformfunction.backToLogin and passes the word logout without quotes, so the script engine reads it as an undefined identifier and never receives the string. The call should pass 'logout' as a quoted string. While in this activity, I also want the file-writing and file-copy helpers to stop leaking streams when a write fails. And the fallback SD card path should be absolute rather than relative.

In logout(), the message is built with String.format("myplatformfunction.backToLogin(%s)", tmpLogout), where tmpLogout is "logout". The resulting text is myplatformfunction.backToLogin(logout). It is shown in a Toast and then evaluated on the GL thread. In JavaScript that bare word is an identifier lookup, not a string, so the handler gets a reference error or undefined instead of the "logout" token. The fix is to put single quotes around the format placeholder, which yields backToLogin('logout'). I use single quotes because the whole script already sits inside a Java double-quoted literal, so they need no escaping. The value is a fixed constant with no quotes of its own, so no escaping is needed for this case. If this ever carries arbitrary text, it would need proper escaping.

Several helpers open streams and close them only on the success path. The photo save writes baos into a FileOutputStream and closes it inline. The copy routine opens a FileInputStream and a FileOutputStream and closes both after the loop. The two manifest writers each open a FileOutputStream and close it after write. If write or read throws, the close is skipped and the descriptor leaks until finalization. On Android that can also leave a half-written file locked or unflushed.

I could add finally blocks with null checks, but try-with-resources is shorter and handles close failures correctly. In the copy routine, declaring both streams in one resource clause closes the output before the input and closes the input even if opening the output fails. The existing outer catch (Exception e) in the copy routine and catch (IOException e) in the manifest writers still handle the errors. In the photo path, baos stays closed by hand because it is a ByteArrayOutputStream, which holds no OS resource. on_java_statechange("ONDOMYPHOTO();") still runs only after a clean write. Try-with-resources needs Java 7 language level, which I should confirm the build targets.

getSDCardPath() falls back to "mnt/sdcard" when external storage is not mounted. That is relative to the process working directory, so I make it "/mnt/sdcard". Callers probably concatenate sub-paths onto it, so a leading slash matters. I should still check those callers for doubled separators.

The shell test that calls AppActivity.logout() has to change with this. It should expect myplatformfunction.backToLogin('logout') both as the latest Toast text and as the script passed to Cocos2dxJavascriptJavaBridge for evaluation. That pins the exact quoted form, so a regression to the unquoted identifier fails at once. The stream changes are harder to test through shadows. At minimum, the manifest files and copied file should still end up with the expected contents.